Several Robolectric test classes each carry their own private copy of the same helper. It gathers the visible texts from a view tree. These copies can drift apart. Tests should share one way to read the texts under any view, not only under a whole activity, so view-text assertions behave the same everywhere.

ThreadsTest has its own private texts(View) with a recursive collect. So do YonAlertManagerTest and ActivitiesTest. The ActivitiesTest copy is package-private and spells out android.view.ViewGroup in full. All three do the same thing. They skip any view whose visibility is not VISIBLE, add the trimmed text of each TextView, and recurse into the children of a ViewGroup. AppHost already has texts(Activity), which walks the decor view through collectTexts. The duplication exists only because no View overload is public. The fix is to split AppHost.texts into a public texts(View) and have texts(Activity) delegate to it. I will not add yet another shared util, since AppHost already owns the collector. I should check that collectTexts follows the same rules as the local copies: the visibility skip, the trim, and the recursion. Otherwise assertions could change quietly.

In ThreadsTest I then statically import AppHost.texts, drop the local helpers, and drop the ViewGroup import, which nothing else uses now. The other two tests get the same edit. In ActivitiesTest the ArrayList and List imports go as well. Since ActivitiesTest.texts was package-private, I should check that no other test in that package calls it. A good test feeds a view with a GONE child and padded text, and checks that texts(View) leaves out the hidden text and returns the padded text trimmed.